The visible-brand scan in VisibleBrandItemsCallable calls LinearLayoutManager through unclear short names (b1, c1, C) instead of the public RecyclerView API. These calls should use the standard, readable methods, matching the sibling visibility callables, so the code is clear and compiles against the regular library.

Right now the callable takes the current list. If it holds any BrandData and the layout manager is a LinearLayoutManager, it reads a first and last position through b1() and c1(). It then walks that range, fetching each item's view through C(position). It keeps views that have positive height and width and report a global visible rect. The names are unclear, and from their use they are probably the first-visible position, the last-visible position and the view lookup. I'm swapping them for findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, the same way the other visibility callables are being updated.

The behaviour should stay as it is. getOrNull still covers positions past the list's end. If nothing is visible, both ends come back as NO_POSITION, so the range holds only -1, getOrNull returns null and nothing is added. The zero-size check still keeps the ratio from dividing by zero. A test should check that only on-screen BrandData views are returned and that an empty or non-linear setup gives an empty list.